The app's cart has no way to reach the local Room database. Today AtlobhaDataBase declares no DAO and offers no method for getting an instance. As a result, the cart screens cannot store or read cart items. We want one shared database per process, with the cart DAO available from it, so cart data persists and every caller sees the same data.

Right now AtlobhaDataBase is an abstract RoomDatabase. It has a volatile `instance` field in its companion, but nothing ever sets or returns that field, and the class exposes no DAO. So there is no path from a Context to a usable CartDao. I'll add an abstract `localCartDao(): CartDao` and a companion factory. The factory uses double-checked locking on the existing `instance`: it checks once without the lock, then again inside `synchronized(this)`. It builds with `Room.databaseBuilder`, passing `applicationContext` so an Activity is never retained, and uses the name "cart.database".

I keep the singleton in the companion rather than letting callers build databases themselves, because several open helpers on the same file would not share one invalidation tracker. Alongside this, the generated implementation must use the `cart_items` table and wire CartDao_Impl into it. The create, drop, validate and invalidation names all have to agree, or schema validation will fail. A test should confirm that repeated calls return the same instance and that an item inserted through `localCartDao()` can be read back by id.